The Walker fields and helpers that track a unit moving from one map tile to the next have misleading names. They say "mark", "trail" and "sensor", but nothing is left behind and nothing is sensed. What they record is the tile a step is crossing into or out of, and the animations that count as steps. The names throughout the renderer and the Walker class should describe that tile crossing, so that readers can follow the depth-sort and repaint logic without first working out what a "mark" or "trigger" is. Behaviour must stay exactly the same.

Walker records, at the start of a step animation, a second tile beside its current one. For seq % 4 of 1 and 3 it is the tile being left, because tileY or tileX advances immediately. For 0 and 2 it is the tile above or to the left, which is probably the one being entered, since the tile changes later in advanceFrame. In the renderer, drawUnitTiles repaints the Hitbox pieces stored in cellBuckets for that recorded cell, but only when both coordinates differ from -1. It then repaints the pieces for the current cell, which gets no bounds check. The update loop passes the first unit that reports isAtTrigger to sortUnit and returns, so later units wait for another frame. The names markX/markY, leavesTrail, trailMode, sensorTypes and isAtTrigger suggest a path trail or a sensor, which is the real source of confusion.

I am renaming to crossedTileX/crossedTileY, crossingTile, crossingMode, stepAnimations, isStepAnimation and isAtTileChange. In this file that means the field reads in drawUnitTiles, the local vector name, the call in the update loop and the comments that mention the mark or trigger. I keep the -1 sentinel checks and the early return exactly as they are. I considered folding the two repaint loops into one helper, but that would mix behaviour changes into a pure rename, so I leave the structure alone.

Every other reference to the old names must move together or the build breaks. Reflection or save data keyed on field names would not fail at compile time, so I still need to search for them. A test should pin down that rendering and sort order are unchanged. After a down or right step, the crossed tile is the previous tile, and both it and the new tile get repainted. Only one unit per frame reaches sortUnit. The -1 defaults still skip the crossed-cell repaint.